The CRC computed over the first `size` bytes of a stream can be wrong or crash. When `read` returns fewer bytes than asked for, or hits end of stream and returns -1, the checksum no longer covers the intended range. It must be computed over exactly `size` bytes, or over everything available.

Right now the CRC routine reads full 4096-byte chunks while `offset + 4096 <= size`, then makes a single final `read` for `size - offset` bytes. That assumes every `read` fills the buffer, which `InputStream` does not promise. A short read in the tail leaves bytes unhashed. A -1 from end of stream reaches `crc.update` as a negative length, which probably throws, and the logged read size comes out wrong. The 4096 loop also passes -1 to `crc.update` if the stream ends early.

My plan is to stop the chunk loop on a negative return. I will also make the tail a loop that runs until `offset` reaches `size`. Each read is capped at `minOf(buffer.size, size - offset)` so it never runs past `size`, and the loop stops on -1. The log then reports `offset` directly. The `inputStream.reset()` call stays where it is.

Tests should cover three cases. The first is a stream that returns short reads, where the CRC must match that of the first `size` bytes. The second is a stream shorter than `size`, which must not throw. The third is a `size` below 4096, which uses only the tail loop.